Saving a generated QR code with a file name that contains a space, such as "my qr", and then sharing it does not work reliably. The file should still be saved under that exact name on external storage, and the share intent should point at it. The intent should also declare the image as JPEG, so receiving apps know what they are getting.

Right now the save-and-share flow in Screen1 takes the name from Text_Box2, writes a JPEG of Vertical_Arrangement2 to external storage, and opens a chooser around an ACTION_SEND intent. That intent carries the file URI as EXTRA_STREAM and the "Scan this QR code!!!" text. The existing test only uses "myqr", so two things go unchecked. One is whether a name with a space survives both the file path and the URI. The other is whether the send intent has a MIME type at all. Probably the name is used raw in one place and mangled or escaped in another, or the type is never set, which makes share targets ignore the image.

I want the file created from the raw name and the URI built from that same file, so both match. A hand-concatenated or escaped string could drift from the real path. I also set "image/jpeg" on the intent. The test should save as "my qr" and then check three things: the file "my qr.jpg" decodes back to "save me" at the panel's width, EXTRA_STREAM equals Uri.parse of "file:/storage/emulated/0/my qr.jpg", and send.getType() is "image/jpeg".